The device model's delete call takes a parameter typed with the unclear name `g0` from okhttp3. Its two requests also use `RxSchedulers.ioToMain()`, while other network code in the app uses a different scheduler helper. The class should take a plain okhttp `RequestBody` and follow the same Rx conventions as the rest of the networking code. That keeps it building and readable, and callbacks should still arrive on the main thread.

Today `requestDeviceList` and `requestDeleteDevice` call `ServiceFactory.getReportService()` and compose with `RxSchedulers.ioToMain()`. Each then subscribes a `BaseApiObserver<String>` that passes the raw string or the Throwable to the presenter. The delete method takes a `g0` body. It is unclear what that name refers to. Other repositories are moving to `RequestBody` and `RxSchedulers.applySchedulers()` with `compose`/`subscribe`, so this class is the odd one out.

I'll change the parameter to `RequestBody` and switch both chains to `applySchedulers()`. That matches `SetPwdRepository`, which already used `applySchedulers`. I won't keep `ioToMain` or add a local helper, because one shared scheduler transformer is simpler to maintain. Elsewhere, comments on code using `applySchedulers` say the request runs on IO and reports on the main thread. So presenter callbacks probably keep landing on the main thread, but I still need to confirm that in `RxSchedulers`.

The `DeviceModel` interface and every caller of `requestDeleteDevice` probably need the same `RequestBody` signature. I also need to check that `deleteDevice` on the report service accepts it. A test should pin down three things: callbacks run on the main thread, `country`, `updateTime` and `timestamp` pass through unchanged, and a delete still triggers no local list change.